The favored-in-any-folders response message can't yet be fully used. It has no decoding or merging logic of its own, and callers holding a possibly-null response, including JavaScript callers, have no easy way to fall back to the default instance. I want it to decode from the wire, merge like the other listener messages, and offer a null-to-default helper. Until then, responses from this endpoint can't be read or combined.

The response has two fields. Field 1 is a repeated list of FavFolderMeta called `folders`, and field 2 is a single PlayItem called `item`. The class presumably expects private `protoMergeImpl` and `decodeWithImpl` helpers, as its sibling messages do, so I'll add them at file level. I'll follow the pattern the request type uses and not invent a new one. The decoder keeps `folders` as a nullable `ListWithSize.Builder`, so nothing is allocated until field 1 shows up. Each occurrence of field 1 appends its sequence, so repeated chunks add up and don't overwrite each other. `ListWithSize.Builder.fixed` then turns the builder into the final list. Field 2 just casts to PlayItem, and anything else goes into the unknown fields collected by `readMessage`.

For merging, `folders` concatenates the receiver's list first and then the incoming one. `item` is merged through PlayItem's `plus` when the receiver has one, and otherwise the incoming item is taken. Unknown fields are concatenated. A `plus` that is null or of another type returns `this`. I also need a nullable `orDefault` extension. It carries a distinct `@JsName` so it doesn't clash with the other messages' `orDefault` in JS, and it needs imports for `JsName` and `ListWithSize`.

Tests should check several things. Two separate field-1 occurrences should decode into one ordered list. A missing field 1 should give an empty list. Merging should keep folder order and combine items. A foreign `plus` should leave the message unchanged. Calling `orDefault` on null should return `defaultInstance`.